When adding or removing a favourite, the caller is never told if the request fails: the listener stays silent when the server can't be reached. A removal the server accepts also does not report success. Whoever waits on these callbacks should always get an answer: true when the change went through, false when it did not.

Right now addFavorito and deleteFavorito each send their request from a background thread inside a try. If execute throws, for example because the host is unreachable, the catch block is empty. onFavoritoAgregado or onFavoritoBorrado is never called, so any screen waiting on it hangs. In deleteFavorito, the runnable posted to Application.mHandler removes the manga from the cached favoritos and clears manga.favorito. The result it hands to the listener, though, is never set to true on that path, so even a removal that worked probably reports failure. I need to check how resultado is declared and passed on. The fix is to set resultado to true once the cache is updated, and to post a false callback from each catch. That keeps every callback on the main thread, like the success path, and checks for a null listener. I don't parse the reply body, because the existing contract is that a request which returns without throwing counts as accepted. I update the comment to say so.

A test should check that a real removal reports true. It should then point Sistema.source at an address nobody listens on and check that both add and delete report false, restoring the source afterwards.